When a user already has the maximum number of edit themes (100), nothing tells them why they cannot make another one. We want a dialog that explains the limit and offers a direct way into the edit-theme manager, so they can delete old themes and continue.

ThemeDialogManager already has checkShouldShowEditThemeOverLimitDialog, which decides whether the limit is hit. There is still no dialog to show the user at that point. I am adding a static builder next to the other dialog helpers. It returns early when ContextUtils2.isContextValid fails. It then dismisses whatever is currently showing in the shared confirmDialog slot and stores the new dialog there. Reusing that one slot, rather than adding a separate field, keeps two confirm-style dialogs from stacking. The build goes through VDialogToolUtils like the others, so the styling matches. The message takes the limit as a format argument, 100. The positive button starts EditThemeManagerActivity. Cancel does nothing.

The new string resources for the title, content and manage button still have to be added. The content string needs a numeric placeholder. A test should check three things: an invalid context shows nothing, a second call replaces the first dialog, and the manage button starts the manager activity.